While someone stays on the room page, the online-user list is never refreshed, so people who come in during that time do not appear. Opening the online list should show the current members, so the owner sees everyone actually present.

RoomUserOnlineFragment loads its list only through load(1) and load(page + 1). These run from the initial load and from srlOnlineRefresh's refresh and load-more listeners, and the results arrive through viewModel.roomOnlineFlow. Nothing reloads the list when the user comes back to it from another page of the room. The fragment outlives those switches, so it keeps the rows it fetched before. The test needs exactly that path to work: it enters as owner, adds 小明 to the room, clicks cl_online and expects two rows. RoomActivity probably sets RoomManager.onlineListRefresh when the list page is left, and I still need to check that.

My plan is to observe RoomManager.currentPageChanged in the fragment. When it reports page 0 and onlineListRefresh is true, I clear the flag first and then call load(1). Clearing it first keeps a repeated page-0 emission from fetching twice. Reloading on every page change would waste requests, which is why I gate on the flag. Because the observer is tied to the fragment's lifecycle, it stops when the fragment does. The test should pin down that the second person shows up after clicking cl_online.